The listener and timer classes that call back into the multiplayer activities keep their activity reference in a field named this$0. The name is unclear and awkward to read. It should get a plain, descriptive name in every such class, so the callbacks are easier to follow and maintain.

VoidSuccessListener holds its MultiplayerStreetViewActivity in a final field called this$0. The constructor assigns it, and onSuccess passes it to MultiplayerStreetViewActivity.returnToMenu. The same field name shows up in StreetViewLoadFailureListener, RoundCountdownTimer, TargetLocationLoadListener and NextRoundStreetViewListener. DecrementGpCallback reaches into a parent object's this$0. The name says nothing about what the field holds. I'll rename it to activity everywhere, so the whole set stays consistent.

I'm renaming the field rather than dropping it or inlining access, because each class needs the reference to reach the activity's static helpers. The field is package-visible, not private, so outside readers like DecrementGpCallback (this.parent.this$0) must be updated in the same change, or the build breaks. I still need to search the project for any other this$0 references. Behavior does not change at all. The existing flows, like returning to the menu on success or failure and the countdown ticks, are enough to confirm it, and compiling cleanly is the main check.